The widget sizing code for column and row counts hard-codes the baseline density value 160 in several places, in both the fallback DPI calculation and the scale division. Readers cannot easily tell what the bare number means. The baseline density should be expressed through the platform's named constant so intent is clear, with no change in behaviour.

In the two sizing methods of WidgetInfo, the first working from R.integer.num_columns and the second from R.integer.num_rows, the code first derives a DPI. If dm.densityDpi is below 1, it falls back to the density (clamped to at least 1) multiplied by 160. Otherwise it uses densityDpi. It then integer-divides the DPI by 160 to get a whole scale factor, which the rows method then clamps to at least 1 before dividing mMinHeight. The literal 160 is the Android baseline (mdpi) density, which DisplayMetrics exposes as DENSITY_DEFAULT. Swapping the literal for that constant documents the meaning without altering any arithmetic, since the constant's value is the same 160.

I keep the integer division exactly as it is. The existing comment depends on truncation happening before the float conversion (540 px at 480 dpi gives factor 3), so this is purely a readability change. All four occurrences across both methods need updating together so they stay consistent. Existing tests of column and row counts, including the 480 dpi example and the densityDpi-below-1 fallback, should pass unchanged.